The schema classes for the dictionary tables still import Messages from the old obviza.app.core.i18n package and expose their setup method as create. We want them aligned with the consolidated core package and a consistent createTable entry point, so every schema class builds against the shared core and reads the same way.

AufgabeStatusDictSchema builds a "create table" statement from AppState's table prefix plus aufgabe_dict_status, and the comment says it throws if the prefixed table already exists, skipping the index step and the seed. It pulls Messages from obviza.app.core.i18n, which is being folded into obviza.core, where Messages now lives as Translator.Messages. The sibling schema classes AufgabePrioDictSchema and BiblDictTypSchema get the same import swap and the same rename from create to createTable, so I apply both here too. I am not adding an existence guard. That would change behaviour, and this work is purely a move-and-rename.

Renaming a public static method breaks every caller of AufgabeStatusDictSchema.create, so the installer or setup code that invokes these schemas still needs a look and an update. I also need to check that the Messages calls used for the seeded labels keep the same method name under the new location. The DAOs use both translate and get, so the exact name should be confirmed. The most useful test calls createTable on an empty database and checks that the prefixed table exists with its two seeded rows. A second call should still throw SQLException.